The job that AppRatingServiceImpl launches in appScope to show the in-app review prompt after a delay has no name of its own. It should be a named, standalone piece of work next to openDialogWithDelay, so the launch site stays small and the prompt logic can be referenced and tested directly.

Today openDialogWithDelay is an extension on AppRatingServiceImpl: it waits, then switches to Dispatchers.Main and dispatches showInAppReviewDialog through routingActionsDispatcher. The code that launches this in appScope is probably an inline block. I'll define an internal class that implements suspend (CoroutineScope) -> Unit and holds the service. Its invoke ignores the scope and simply calls service.openDialogWithDelay(). That way it can be passed straight to launch, and the delay and dispatch logic stays in one place instead of being copied. The constructor also takes a nullable Continuation that it never uses. Why the launch site supplies it is unclear, so I keep it to match the call shape and suppress the unused-parameter warning. I need the Continuation and CoroutineScope imports.

The launch in AppRatingServiceImpl still needs a look so that it builds this class instead of an inline block. A test should invoke the class with a test scope and a fake dispatcher. It should check that showInAppReviewDialog is dispatched exactly once, only after the delay has passed, and on the main dispatcher.